When I add a dish priced by specs, the spec price screen won't let me leave once I've entered a price for each spec. It demands a quantity, but a dish has no stock field there, so there's nothing to fill in. Saving should need only valid prices, so spec-priced dishes can be published.

In OrderSkuSeveralActivity, the leave check walks tempBeanList. It returns SKU_MSG_NOT_NULL for the first bean whose price or quantity is 0 or less, and SKU_MSG_PRICE_MAX when a price is above 99999. A null or empty list lets the user leave. For dishes the screen never asks for a quantity, so it stays at 0 and the check fails every time. The fix is to drop the quantity test and keep the price test, along with its order ahead of the upper limit. I'll leave the 99999 cap and the empty-list behaviour alone. I'll also correct the comment so it says why quantity isn't checked. I'm not adding a separate quantity field for dishes, because the publish request only needs price and specs. Quantity 0 goes through as it is.

A test should take a new dish through both spec screens with prices 6 and 8 and no quantity. It should check that the price screen finishes, that the add screen shows the specs as set, and that the save sends the specs with quantity 0 and gets the publish success toast.